Three problems show up in the checkable file link list. WMA and TIFF files get no proper type icon, because the extension lookup doesn't recognise them. Entries without an image URL show an empty thumbnail, or a stale picture from another row after scrolling, when they should show their file-type icon. A long press on a row also fires the normal click when the finger lifts, so the long-press action and the click both happen. Each row should show the right icon for its type, and a long press should trigger only the long-press behaviour.

The static `sFileTypeMapping` maps extensions to drawables, and `getExtentionResId` probably looks up the file name's extension there. Three keys are wrong, since "3gp " also has a trailing space. "wma " has a trailing space and "titff" is misspelled, so a real ".wma" or ".tiff" extension can never match them. I'll correct both keys to plain "wma" and "tiff". I still need to check how `getExtentionResId` extracts and normalises the extension, such as whether it lowercases it, so I know the corrected keys actually get hit.

For the thumbnail, the bind code only calls Glide when `getImageUrl()` is non-null and non-empty, with `resId` as both placeholder and error image. When there is no URL it does nothing. In a recycled holder, `pViewHolder.thumb` then keeps whatever the previous row loaded, and an in-flight Glide request for the old row can still land on it later. Just calling `setImageResource(resId)` isn't enough, because a pending request could overwrite it. So in the else branch I'll first call `Glide.with(...).clear(pViewHolder.thumb)` and then set the type icon. I'll also update the comment above the block so it describes this behaviour instead of "nothing is loaded".

The long-press listener calls `itemLongClickListener.onItemLongClick` and returns false. That leaves the event unconsumed, so the root's click listener also runs on release. Returning true consumes it. I'll return true whether or not a listener is set, which is consistent with the intent that a long press never doubles as a click. The comment above it currently explains the false return, so it needs rewording to match.

Tests should cover a few things. Files named "x.wma" and "x.tiff" should resolve to the music and image drawables. A holder rebound from a row with an image URL to one without should show the type icon and have no pending Glide request. A long press on a row should call the long-click callback but not the click callback.